Conversations record where they were branched from, but the `origin` on the conversation record is typed against a separate conversation-specific origin class. The serializer and the rest of the session code expect the shared branch-origin type. As a result, a conversation's origin cannot round-trip cleanly through serialization, and callers have to juggle two origin types that mean the same thing. Please make the conversation record carry the same origin type used elsewhere, with unchanged value equality and copy behaviour. It should also use the project's own `Intrinsics` helper rather than the Kotlin runtime one.

Today `Conversation` holds `origin` as a `ConversationOrigin`. That type appears in the field, the seen-mask deserializing constructor, the plain constructor, the `copy` helper and `hashCode`. The serializer that goes with it describes nine fields and encodes the ninth, "origin", as an optional `BranchOriginSerializer` value. So the record and its serializer disagree on what the origin is. The deserializing constructor would receive a `BranchOrigin` it cannot accept. The root cause is the leftover conversation-specific origin type.

The smallest coherent fix is to retype `origin` as `BranchOrigin` everywhere it appears in this class. I prefer this to adding a second serializer for `ConversationOrigin`, because keeping two parallel types invites drift. I also switch the `Intrinsics` import to `app.collections.Intrinsics`, which `ConversationAction` imports as well. It presumably offers the same `e` null-check used on id, title and updatedAt, but I still need to check that.

The rest of the logic stays as it is. The constructor still requires the low four seen bits (`0xF`, i.e. 15). `hashCode` still treats a null origin as 0 and combines it last. `copy` still takes origin straight from the source conversation whatever the mask is. That last point deserves a separate look, but it is out of scope here. Other places that build or read `Conversation.origin` probably still reference `ConversationOrigin` and need the same retyping; I'll search for them.

A test should check three things. First, a conversation with a non-null `BranchOrigin` survives a serialize/deserialize round trip. Second, a missing origin decodes as null. Third, two conversations that differ only in origin are neither equal nor hash the same.